Callers such as EyesightScreen and AnimatedVisibilityContent reach FadeContentComposables through different names than the class exposes. They use an instance handle and three lambda fields typed as g0.b_2. Those references don't resolve today. The holder should answer to those names so callers compile and reach the same three lambdas.

Today FadeContentComposables keeps INSTANCE and three Function3 fields: tipContent, overlayContent and skipButtonContent. A static initializer fills each field from androidx.camera.core.e_2.j with a fixed key, false, and the matching lambda singleton: FadeContentPreviewLambda for the overlay and TextButtonLambda for the skip button. The callers expect different names: instance, fadeContentLambda, fadeContentPreviewLambda and textButtonLambda. They also expect the g0.b_2 type rather than Function3. I add static finals under those names that point at the existing objects, with a cast to g0.b_2. This is an alternative to renaming the originals, which other code probably still reads, so renaming risks breaking that code.

One edge case is ordering. The new fields sit after the static block, and Java runs static initializers in textual order, so the originals are already set when the aliases copy them. The cast assumes e_2.j returns something that is a g0.b_2. That still needs a look, because otherwise class init throws ExceptionInInitializerError. A test should load the class and check that each alias is the same object as its original.